Several activities and a shortcut helper guard platform-specific calls with bare API level numbers such as 23, 25 and 18. These are hard to read and easy to mistype. The checks should state which Android release they mean, with behaviour on every device unchanged.

In ResourcesActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. A reader has to know that 23 means Marshmallow, the release that introduced light status bars. The same pattern appears in ListActivity, DetailsActivity, HomeActivity and SearchActivity. DeskTopMenu compares against 25 before each ShortcutManager call, and checkFileUriExposure in DetailsActivity compares against 18. I want every one of these to use the matching Build.VERSION_CODES constant: M, N_MR1 and JELLY_BEAN_MR2.

These constants are compile-time ints with exactly those values, so every >= comparison and every branch taken stays the same. I'm keeping the inline checks rather than adding a shared helper, because each call site is a one-liner and a helper would hide which API each guard protects. There is no runtime behaviour to test. A build plus a quick check that the light status bar still appears on API 23+ is enough. Lint's API checks should also keep recognising these guards.